Placeholders in the last row of a zone handled by AsFieldReplaceCallback are never replaced. The row loop stops one row early, so any field marker on the bottom row stays as raw text in the generated sheet. Every row of the zone, including the last, should be processed.

In process, the outer loop starts at zone.getYi() and runs while i is less than getYi() + getHeight() - 1. With Yi=3 and height 4, it visits rows 3, 4 and 5 and never reaches row 6. The existing comment even says the bound leaves out the last row. The column loop uses an inclusive bound up to getXf(), so columns are fully covered. Only the row bound is off by one: a zone of height 4 spans rows Yi through Yi+3, and the exclusive bound should be Yi + height.

I'll drop the minus one and keep the strict less-than, so the loop runs from Yi to Yi + height - 1 inclusive. I'll also update the comment to say rows 3 to 6. A zone of height 1 is the sharpest case. Right now it processes no rows at all, and after the fix it processes exactly one. A test should build a zone with a String placeholder on the bottom row, including a single-row zone, and check that the placeholder is replaced. Other callbacks that share this loop shape probably deserve a look.